Today the checks for read receipts and GIF link previews read their own local switches, which nothing keeps in step with the user's real settings. Read receipts look off by default even when the user never turned them off, and GIF previews ignore the link-preview settings. Both should reflect the user's actual settings.

Right now isCustomReadReceiptEnabled reads a "custom_read_receipt" boolean that defaults to false. isGifLinkPreviewEnabled reads a "gif_link_preview" boolean that defaults to true. The read-receipt setting the user actually toggles is stored under "us_read_rcpt" as "1" or "0", and the settings updater writes that same key when it sends the change to the server. Because of that, the old key probably never moves and read receipts look off unless something else sets it. I'll read the stored value through CommonPrefUtils.getCustomRRValue and treat everything except an explicit "0" as enabled, so an unset value means on.

For GIFs, a separate flag is redundant. I'll ask CommonPrefUtils.isLinkPreviewEnabled for the "giphy.com" domain, so turning off previews for that domain also covers GIFs. I still need to confirm that both CommonPrefUtils helpers exist and behave as I expect. Tests should cover three read-receipt cases ("0" gives false, "1" gives true, missing gives true) and check that the GIF preview follows the domain's preview setting.